The presenter's stream, Optional and Collectors code still goes through the j$ backport shim instead of the standard java.util APIs. The project wants these call sites on plain Java 8 APIs, so the code reads normally and no longer depends on that compatibility layer.

In OrderPresenter2, the offer-set check builds two sets, one from offers and one from current. Each set comes from Collection$_EL.stream(...) mapped through KeyFunctions(29), and j$.util.stream.Collectors collects it. A null list counts as an empty set. When the two sets are equal the method returns early. The imports pull Optional, Collectors and Collection$_EL from j$.util. I want standard calls, so Collection$_EL.stream(x) becomes x.stream(), and Optional and Collectors come from java.util and java.util.stream. The null guards stay as they are, so null and empty lists still compare equal, and order and duplicates are still ignored.

Every j$ use has to move together across the other classes touched by this change. Mixing a j$ Optional or Stream with a java.util one would not type-check. Comparator$_CC and Comparator$_EL calls become Comparator.comparing plus chained thenComparing, which needs a java.util.Comparator import there. Other uses of Optional in this file probably work unchanged, but they still need a look. A test should pin down the early return: reordered or duplicated offers, and null against an empty list, must skip the update.